When the thumbnail URL lookup for the active service fails, building the auto browse tree crashes as soon as any of the recent, magazines or newspapers lists has entries. The failure is caught and turned into null, but the mapping code then forces that null through and throws. A failed thumbnail lookup should not take down the whole browse tree. In that case the three issue categories should come out empty, the rest of the tree should still build, and a successful lookup should behave as it does today.

Right now `urls` comes from `runCatching { ImageUrlRepository.getThumbnailUrls(service).blockingGet() }.getOrNull()`, so a failed lookup gives null. The mappings for `id_recent` (built from `favorites`), `id_magazines` and `id_newspapers` each call `createIssueMetadata(context, urls!!, album, options)`. With an empty source list the lambda never runs and nothing happens. With any entries, `urls!!` throws and the whole tree build fails. The comment above `urls` even says that the non-null assertions throw for any non-empty list.

I want those three categories to be empty when `urls` is null. The smallest way that keeps each mapping's shape is to guard the source list, as in `favorites.takeIf { urls != null }.orEmpty().map { ... }`, and the same for `magazines` and `newspapers`. Then the lambda only runs when `urls` is non-null, and the `!!` inside can no longer fail. I could wrap the whole block in `if (urls != null)` or bail out early, but that would also skip the unrelated category setup that sits between these mappings, and I only want to empty the issue lists. Moving `createIssueMetadata` to accept a nullable set would spread the change into another function, which I'd rather not touch here. I'll also update the comment so it says the lists are left empty.

When the lookup fails, the three keys are still assigned, but to empty lists, so downstream code probably sees empty categories instead of missing keys. That is worth a quick check. A test should stub the thumbnail lookup to fail, give non-empty favorites, magazines and newspapers, and assert that the build completes with those three categories empty. A second test should confirm that a successful lookup still maps every album and sets the item statuses as before.